On the order product view screen, tapping an option row does nothing, so nothing can be picked for an edit. The edit action saves only the options that are selected, so it currently has nothing to save. Tapping a row should select it, and tapping it again should deselect it.

In OrderProductViewActivity, the options list is handed to an OrderOptionAdapter that sits in a RecyclerView with a LinearLayoutManager. No item click listener is attached, so a tap never changes an option's isSelected. The edit action on text_view_edit saves the selected options, so with no way to select any, it has nothing to act on. The adapter already offers SetOnItemClickListener. I'll register a lambda there that flips options.get(position).isSelected and calls notifyItemChanged(position), so only that row rebinds. I won't keep a separate selection set, because the rest of the screen already reads the flag on each option. I'm assuming OrderOptionAdapter uses isSelected when binding so the row shows its state; that still needs a check.

A test should tap one row and confirm its flag becomes true. A second tap should set it back to false, and other rows should not change. Tapping text_view_edit should then act only on the rows that are selected.